FeedAdapter carries a few redundant `(int)` casts on values that are already ints. One is `feedItemTop` when it is stored as the header top and passed to the option action listener. The other is the result of `getDimensionPixelSize` when setting the carousel page margin. The casts add noise, draw lint warnings, and suggest to readers that a narrowing conversion happens there, when it does not. Please clean these up so the code reads plainly, without changing any behaviour.

In the options-click path, `feedItemTop` is declared as an `int` and computed from the on-screen y location minus the image carousel, content and header heights. Each of those pieces is already an int, going by the declaration. The code then casts `feedItemTop` to `int` again when calling `setFeedItemHeaderTop` and when passing it as the top argument to `optionActionListener.onClickAction`. In the view-holder setup, `getDimensionPixelSize` already returns an int, yet it is wrapped in `(int)` before `setPageMargin` is called. None of these casts convert anything. They only make a reader wonder whether a float or long is involved, and static analysis flags them.

The fix is simply to drop the three casts. I am not introducing helper methods or reworking how `feedItemTop` is computed. The goal is behaviour-neutral cleanup, and a larger edit would widen review for no gain. I also don't want to switch from `getDimensionPixelSize` to `getDimension`, because that would change rounding semantics. Since the operand types are already `int`, the same overloads of `setFeedItemHeaderTop`, `onClickAction` and `setPageMargin` are selected as before. There is no change in overload resolution and no change in the values passed. That holds as long as `feedItemTop` stays declared as `int`, which it is here.

Nothing else needs to change. Other call sites of these methods are unaffected. If there are other redundant casts elsewhere in the file they could be handled similarly, but that still needs a look and is out of scope here. No new test is really needed. Existing behaviour of the options popup position and the carousel page margin should remain identical, and a compile plus a quick check that the popup still anchors at the same top is enough.